The BLE command code in the Tempo Wi-Fi fragments is hard to read. The add_wifi handler builds its JSON in a one-letter variable and copies it into a throwaway string before writing. The RSSI signal level in the list adapter is declared on one line and assigned on the next. Tidy these spots to match the other Tempo fragments, with no change in behaviour.

Today the add_wifi click handler builds a JSONObject named `o` and puts command, nickname, ssid, password and test into it. It then converts it to `dataToTempo`, which is used once, and passes that to `m_bleWrapper.WriteData`. The name says nothing, and the extra local adds nothing. I am renaming it `cmdObj`, the name I am also giving the list_wifi and delete_wifi command objects in the delete-network fragment, and passing `cmdObj.toString()` straight to `WriteData`. In the adapter, `signalLevel` is declared, then assigned from `WifiManager.calculateSignalLevel` with `numLevels` of 5. Declaring and initialising it in one statement reads better and changes nothing.

This is a rename and inline only, so the payload must stay byte-for-byte the same. The keys and the order of the puts stay as they are. The write still runs after the try/catch. I am not touching the doubled "test" put or the catch that only logs; those are worth a separate look. A test should capture the string passed to `WriteData` for a given ssid and password and compare it with the current output. It should also check that the signal icon level for a sample RSSI is the same as before.